The interstitial-throttling check in EventItemsActivity keeps the current time in two throwaway locals with unclear names (per, fromper). That makes the comparison with the saved "eventitems" stamp harder to read than it needs to be. Tidy the naming, matching the related activities, without changing behaviour.

When a saved "eventitems" string exists, onCreate builds a SimpleDateFormat and takes the current time into a Date named per. It formats that into fromper, parses the stored stamp into oldDate, and parses fromper back into currentDate. Both dates go through the same pattern, so they compare at whole-second precision and the absolute difference ignores order. The only issue is readability: per is used once and fromper says nothing about what it holds. The sibling activities are getting the same cleanup, with names like dateFormat, currentDate and savedDate.

I'll fold the Date into a single formatted string, formattedNow, and parse that into currentDate. I'm keeping the format-then-parse round trip rather than using the Date directly. Skipping it would keep the milliseconds and change the comparison precision. The null check, the pattern and the try/catch stay as they are. There's no new behaviour to test; existing behaviour around the stored stamp should be unchanged.